The Pro promo dialog still gets its purchase product and starts the subscription through MainApplication's purchase manager accessor, which is being replaced across the app. The dialog must keep showing the store price on its buy button and starting the Pro subscription.

Right now the dialog calls MainApplication.getPurchaseManager().getProPurchase() to build the right button label. It shows the price when a product exists and falls back to the plain buy text when it is null. When a logged-in user taps buy, it calls launchSubscription(activity, 1009) on that same object. Purchase handling on MainApplication now goes through getActivityResultHandler(), probably because the purchase flow finishes with an activity result. I'm pointing both call sites at that accessor. I'm not keeping a getPurchaseManager alias, since two ways to reach the same flow would invite drift.

The behaviour around those calls stays the same. The null product case still gives the fallback text, and a logged-out user still triggers the PUSH_LOGIN_NEEDED_ROUTERADAR_PRO_DIALOG event instead of a launch. Request code 1009 is unchanged and must still match wherever the result is handled. Every other getPurchaseManager caller needs the same switch. A test should check the price label and its fallback, and that a logged-in buy launches the subscription with 1009.